Several pickup objects spawn a follow-up effect into a local variable named only `obj`. That generic name hides what the object is: a glow for the stars and coins, a note block for candy. Readers of the collect logic should see at a glance what gets spawned. This is a pure readability cleanup, so behavior must not change.

In Star's collect path, when the leaderboard is not open, the code calls setFinished, builds a FadingGlow into a variable called `obj`, centers it on the star, adds it to GameManager.objects and calls collectStar. When the leaderboard is open, it sends "presoOggetto " plus the star's name instead. The name `obj` says nothing. I'm renaming it to `glow`. I'm not pulling the spawn into a shared helper, even though Coin, BlueStar and PinkStar repeat the same four lines. That would be a structural change, and the ordering against setFinished differs between classes: Coin spawns before finishing, while the stars finish first.

For consistency I'm doing the same rename in Coin, BlueStar and PinkStar. In Candy the variable becomes `noteBlock`, since it spawns a NoteBlock. Statement order, the leaderboard branch and the comments all stay as they are. No test is needed beyond confirming the build compiles and collecting still spawns the effect centered on the item.